When a man spends diamonds elsewhere in the app, for example by sending a gift from a chat's gift dialog, the Mine tab that stays alive under the chat keeps showing the old diamond balance. The backend and the cached user already have the new balance, but the Mine page only shows it after some later reload. The Mine tab should show the current diamond balance as soon as a spend happens, so users aren't misled about what they have left.

MineFragment fetches the wallet through its requester. Its getWalletInfo call feeds mStates.walletBean, whose balance holds the diamond balance the page displays. Nothing tells an already-created Mine page that the balance changed somewhere else. The chat sits on top of the home screen, so the fragment isn't recreated when the user comes back, and the balance stays stale. Places that spend diamonds, like a gift or probably a paid message, already post string events over EventBus. I'll subscribe to EventConstant.REFRESH_DIAMOND_BALANCE on the main thread and call requester.getWalletInfo() again. Refetching from the backend is simpler than patching the bean locally, and it also picks up any other server-side changes.

I'll register in getDataBindingConfig, behind an isRegistered check, because that method could run more than once. I'll unregister in onDestroy, also behind the check, rather than in onDestroyView. That keeps the listener active while the tab is in the ViewPager but its view isn't shown. It still needs a look whether the gift and paid-message senders actually post REFRESH_DIAMOND_BALANCE after the backend confirms the spend. If they post before that, the refetch could return the old number.

For the test, the gift job should set isThreshold so that MainActivity and its Mine tab are built under the chat. It should wait until the Mine page shows "20" diamonds, send the default gift, and then wait until that same MineFragment's walletBean shows "10". It should also keep checking the backend wallet, the cached UserBean, and the gift message that reaches the woman.